Several preference accessors in the application class start by copying the `sharedPreferences` property into a local variable of the same name before using it. The copy adds nothing, hides the property, and clutters the code. We want these methods to use the property directly, with no change in behaviour.

In `didRequestNotificationPermissions`, `setDarkModeSetting`, `shouldUpdateUserInfo`, `shouldUpdateAssetLibrary` and `shouldRemoveRowAssetLibrary`, the first line is `val sharedPreferences = sharedPreferences`. That reads the class property once and binds it to a local that shadows the property. Each method then touches the value only once, and in the setter the later uses are on the editor, not the preferences. So caching the value gains nothing, and the shadowing just adds noise and compiler warnings. I am removing those lines so each method reads the property itself.

The one case to think about is a property getter that does work or could return different objects on each call. Here every method reads it only once anyway, so removing the local cannot change how often the getter runs. I will still check how `sharedPreferences` is defined before I touch anything. The keys, defaults (`false`, `-1`) and the `edit()`/`apply()` sequence stay the same. This is a readability cleanup, not a behaviour change, so existing tests on these accessors should pass unchanged. If any test is worth having, it would check that each getter returns its default before anything is stored and returns the stored value after a write.